The Java drawing code needs to use the current draw context's size and the transform's rotate and scale with a pivot, and it must restore state at the end of a transform block. Today it cannot reach these Compose members cleanly, because they take inline value classes. The symbol-drawing code for background patterns depends on these operations, so it cannot draw rotated or scaled symbols without them.

The DrawScopes object already has helpers that take plain numbers in place of Compose types, for example the private strokeCap and strokeJoin mapping ints to enums. DrawContext.size and DrawTransform's rotate and scale use Size and Offset, which are inline value classes. From Java they appear only under mangled names such as getSize-NH-jbRc or rotate-Uv8p0NA, and calling those directly is fragile. The new drawSymbol in ComposeViewUtils passes points as longs, with x in the high 32 bits and y in the low 32 bits. So I plan to add small @JvmStatic wrappers that take and return the packed long and build Size(size) or Offset(pivot) on the Kotlin side. contextSize returns size.packedValue, so a Java caller can save the size and later pass it back unchanged.

I also want one restore helper that does the end of withTransform: it restores the canvas and puts the saved size back. That keeps Java callers from missing either step. The save itself probably happens elsewhere and still needs a look. A test should check that contextSize and setContextSize round-trip the packed value, and that rotate and scale honour the pivot's x and y order.